The goggles pre-routine screen no longer builds after the data layer was reworked. The saved-routine table's entity has new field names. The routine settings stored on a save are now read through a call instead of a property. The API response wrapper exposes its message and error code as plain properties. The vibration-level string lookup now hangs off the vibration value itself. Please bring this screen in line with those changes so that saving, unsaving, deleting, restoring saved settings and the overview analytics behave exactly as before.

Today this fragment talks to the data layer in four ways that no longer match. It resolves vibration labels through the static-style call `GogglesModes.getVibrationLevelStringID(value)`. It reads the saved routine settings from the `reqSaveModel` property on the saved entity. It checks `getMessage()` and `getApiErrorCode()` on the response wrapper. It builds `CommonSaveRoutinesEntity` with named arguments such as `deviceLibraryName`, `collectionIdElseDeviceId`, `deviceModelId`, `reqSaveModel` and `savedAt`. Sibling screens (the goggles and sleep-mask players, the goggles base fragment, the saved and home goggles lists, the Theraface completed screen) are moving to the new shapes. So the fix here is a straight alignment, not a redesign.

For the vibration label, the helper is now an extension declared inside `GogglesModes`. I import `GogglesModes.getVibrationLevelStringID` and call it on the value, for example `modesDetail.defaultVibration.getVibrationLevelStringID()`. This matches how `getHeatLevelStringID()` is already used on heat levels in the same calls. There are four spots: the preset settings summary, the two overview analytics events for mode and routine, and the settings refresh after an edit. The resolved strings should not change, so the "VibrationType" analytics value stays the same. I keep the plain `GogglesModes` import because `HeatLevels.getHeatLevelFromValue` still needs it.

The entity mapping needs the most care, because the meanings of the fields move, not just their names. Right now `id` gets the card's `routineId` and `routineId` gets the server's `data.routine.id`. Under the new naming, `routineId` should hold the card's content routine id and `id` the server-side id. That matches the Theraface screen, which puts `savedData.routine.id` into `id`. It also matches the saved list, which copies `save.id` onto `cards.id`. The library name goes to `libraryId`. The collection-or-device id goes to `deviceId`. `details.deviceModelId` feeds both `deviceType` and `modelId`, just as it fed both `deviceId` and `deviceModelId` before. The JSON of `getCurrentRoutineSettings()` goes to `data`, and the converted creation time goes to `created`. A swapped pair here would still compile, so I need to check it by eye.

Reading saved settings back now goes through `getReqSaveModel()`. That presumably parses `data` and returns null when it can't. The Theraface screen stores an empty `data`, so the null handling matters. The existing `?.let` keeps the current behaviour: with no saved model, the preset mode is left alone. For the response wrapper I just swap to the `message` and `apiErrorCode` properties. The special handling stays as it is: a 422 on unsave shows the "already deleted" message and clears the local record, and a 422 on delete is treated as success.

Other call sites probably need the same treatment: anything else that constructs `CommonSaveRoutinesEntity`, reads `reqSaveModel`, or calls `getMessage()`/`getApiErrorCode()`. Those still need a look beyond the files already moving. The DAO and any queries keyed on `routineId` versus `id` also need a check. The swapped meaning could otherwise break lookups or existing rows.

A test should pin down the entity built on save. It should check that `routineId` equals the card's routine id, `id` equals the server routine id, `data` round-trips through `getReqSaveModel()` with the same duration and heat, and `created` matches the converted timestamp. It should also cover the 422 paths on unsave and delete, and confirm the vibration string in the overview analytics is unchanged.